Two things go wrong around the car park photo and voice note when the phone is not in the ideal state. If the user picks a photo through the device's gallery, the gallery usually answers with its own content address for the image, not a file address. The screen should still find and remember the real file, and must not break when it comes back to the front. If external storage is not mounted, opening the voice note should still work, with playback simply unavailable. "Take a photo" should show the usual "something went wrong" message instead of starting the camera with nowhere to save the picture.

Today the picker test covers only a picked file that comes back as a file Uri, and the screen stores that path under "PhotoPathavm1". A real gallery hands back something like content://media/external/images/media/7. The screen then has to look the image up through the content resolver and read the `_data` column to get the file path. I need a test that goes through that lookup for real, because that is where the screen probably fails. Either it does not resolve the path at all, or it closes the cursor it got from a managed query. An activity requeries its managed cursors when it returns to the front, and a cursor that has already been closed makes that blow up.

For the fix in the picker I have two choices. I can leave the managed cursor alone and let the activity own it. Or I can switch to a plain query that I close myself. The test should not care which one I pick. It only checks that every cursor in `getManagedCursors()` is still open after the result arrives, and that the stored path equals the gallery's file. A plain query leaves that list empty, so the check holds trivially. A managed query passes only if nothing closes it. In both cases the returning screen stays safe.

To drive this under Robolectric I want a small content provider behind the "media" authority, registered with `ShadowContentResolver.registerProviderInternal`. It answers queries from an in-memory SQLite table with a single `_data` row pointing at a PNG I write into the cache directory. A real cursor from SQLite behaves like the device's: it can be closed and requeried. A hand-built fake would hide exactly the bug I care about. The provider's insert, delete and update do nothing, because the screen only reads. The earlier file-Uri step stays in the same test, so both kinds of answer are covered in one flow. The rebuilt picker at the end still has to show a drawable.

The second problem is missing storage. The recorder keeps its recording path in a static `mFileName`, which is probably filled in from external storage. In a fresh process it is null. When storage is unmounted, the recorder screen probably dereferences it, or builds a path that cannot exist, and crashes. Earlier tests in the same JVM may already have set the static, so the test has to clear it through reflection to mimic a new process. Otherwise the test would pass by accident. The expected result is that the recorder opens and the play button is `View.INVISIBLE`, since there is nothing to play.

On the photo side with no storage, "Take a photo" should not fire the camera intent. There is no file the camera could write to. The screen should show `something_go_wrong` as a toast and start nothing, so `getNextStartedActivity()` must be null. I reach both screens the way a user does: open the hub, tap the car park layout, and pick item 1 for the voice note or item 0 for the photo in the latest alert dialog. This also checks that the chooser itself still works with storage missing.

Besides the tests, the picker's gallery handling and the recorder's and picker's storage checks probably need changes in the activities. I still need to look at how they query and where they derive paths before I settle the fix. The new test needs imports for the content-provider and SQLite classes, `ShadowContentResolver`, `Field`, and `assertFalse`/`assertNull`.